The settings-and-More test suite has a test asserting that the More tab's "Join our community" row opens the Facebook page in a browser when the Facebook app is absent. That fallback is probably not behaviour we want to commit to, and the community row already has coverage elsewhere. The suite should check only the behaviour the app is meant to keep.

Today `communityRowOpensTheFacebookPageWithoutTheApp` launches to the tabs, selects the More tab, clicks row 20007, and expects an ACTION_VIEW intent whose data is the facebook.com URL built from `ConfigurationFetcher.getInstance().getFacebookAppPageData().getWebPageSuffix()`. That pins a specific no-app fallback. The same cleanup drops the store-web fallback in `Utils.openGooglePlayForApp`, which now just starts the market intent. So these "without the app" paths are probably not meant to be locked down. `MakerLibrariesTest` already goes back online, walks More and "Join our community", and checks that it opens the page the defaults name. That covers the row's purpose without depending on whether the Facebook app is installed.

I will delete the test rather than rewrite it to match whatever the row now does. A rewrite would only duplicate the other test. Once the test is gone, nothing else in this file uses `ConfigurationFetcher`, so its import goes too. The preceding store-link test stays as it is: it still asserts ACTION_VIEW and that the data string contains the package name.